In the new-energy order flow, order status values such as "2", "2.2", "2.5", "3", "3.5", "4", "5" and "8" are typed as bare strings in many places. They appear in the network calls that advance an order, in the order list's status labels and filters, and in the passenger-cancel check. The real-time order type "1" is also repeated as a literal. Nothing ties these copies together, so one typo or one renumbered step could quietly break matching. I want each status and type defined once and referred to by name everywhere, with the values sent to and compared against the server staying exactly as they are today.

Right now each method of NewEnergyCallManager writes its own status literal into the request model. The two bind-style calls use "2", goPassenger uses "2.2", arrivePassenger "2.5", pickUpPassenger "3", postOrder "3.5" and payMent "4". The comment in that class already says the list fragment filters and branches on "these same strings", so the coupling is admitted but not enforced. The adapter maps the same strings, plus "5" and "8", to labels with exact equals checks. The fragment builds its tab filter lists from them and picks a screen on tap, where "1" does nothing. The book-order presenter checks "8" to detect a passenger cancel. Every one of these is an independent copy of the same wire value.

The fix is to point every site at shared named constants. I'll use OrderStatus for statuses and OrderType for the order type, and I still need to confirm that each name I use there holds exactly the string it replaces. The mapping I'm relying on is WAIT_ORDER "2", TO_PICK_UP_PASSENGER "2.2", ARRIVE_PASSENGER_LOCATION "2.5", PROGRESS_ORDER "3", ARRIVE_DESTINATION "3.5", WAIT_PAY "4", COMPLETE_PAY "5", PASSENGER_CANCEL "8", NO_ORDER "1", and NET_REAL "1" for the type. The name WAIT_ORDER doesn't obviously describe a bind, but the value is what matters, and it has to stay "2".

I'm keeping these as String constants and not turning them into an enum or parsing them as numbers. The beans hand back strings, the adapter and fragment compare with equals, and the server expects the same text back. An enum would need conversion at every boundary and a decision about unknown values. Today an unknown value simply falls through to an empty label or to the in-trip branch. Parsing to float would be worse, since "2.2" and "2.5" are decimal steps where exact text matching is safer.

Some literals are not statuses and should stay as they are. These include the "encrypt" value "3", the isTest default, the "0" coordinate fallbacks, and values like "myOrder" in bundles. The adapter's fall-through to an empty label stays. So does the fragment's rule that "4" or "3.5" opens bill confirmation and that "5" and "1" do nothing. Only how each value is spelled changes. NewEnergyBookOrderActivity's real-time checks move to OrderType.NET_REAL. One check there still reads getOrder_type while the bundle carries getOrderType, and I'm not touching that here. The adapter's onCreateViewHolder and date formatting can also lose their throwaway locals while I'm in the file. Other files in the new-energy package probably carry the same literals and still need a look.

A test should pin down the exact orderStatus each call manager method puts into its request body, so that a wrong mapping fails loudly. It should also check that the adapter gives the same label for each of the eight statuses, and an empty label for anything else. Finally, it should check that the fragment's two tab filter lists contain the same values in the same order as before.